ScopedDataLoader validates its constructor argument through the project-local Checks helper. The sibling classes are moving to the standard Kotlin runtime, coroutines and Guava types, and this class should match them. That way its null-check behaviour and the types it names are consistent across the module.

The ScopedDataLoader constructor checks lightweightScope with Checks.checkParameterNotNull and then stores repository, dataSource and the scope. It names CoroutineScope and implements ExtraProvider, but it has no explicit imports. The fields and the parameter order stay as they are. The only need is that the non-null guard on lightweightScope, with the parameter name in the message, goes through Kotlin's Intrinsics.checkNotNullParameter. That is the same call the neighbouring producers and HatsContainerTrigger are switching to.

I import Intrinsics, kotlinx.coroutines.CoroutineScope and Guava's ListenableFuture, because the class probably returns ListenableFuture further down. I keep the call shape the same rather than adding my own null handling, so a null scope still fails at construction. repository and dataSource stay unchecked, as they are now. A test should pin down that a null lightweightScope throws during construction and that the message names "lightweightScope". Any other Checks uses later in this file still need a look.